The same-picture game test, the one where a wrong tap comes first, stops after the fifth round's correct tap. It never checks what happens when the child presses Finish. The test should also confirm that the end screen shows the first-try score, which here is none of five. It should confirm that the game is saved in the child's records with that score and total. A finished game that is never recorded would go unnoticed.

Right now thePictureIsFoundAfterAWrongTap opens "Find the same picture" and makes a wrong tap in the first round. It then finds the matching picture for all five rounds and ends by waiting for "Finish". Nothing checks the summary screen or the stored result. The test only gets an AppDriver from KidStart.child, so it has no handle on the repository. I'll keep the KidStart instance and reach the data through kid.repository. Since a round with a wrong tap no longer counts as first-try, the expected summary text is "Found at the first try: 0 of 5".

The save runs on a background thread in real time, so a single read after Finish could race it. I'll poll instead. That means reading getRewardFlow through KidStart.first up to 100 times, looking for a record titled "Same picture". Between tries I'll sleep 50 ms and also idle the app, because robolectric time and real time both need to move. This is the same slice approach the NumberJump test probably uses, and it avoids adding a new helper. After the loop I'll assert a record was found with score 0 and total 5. That needs assertEquals and the LessonRecordEntity import.